The client keeps separate wire reply types for openings and people, such as AccessReply, DecisionReply and PersonReply. These are copied by hand into the state types the UI already uses. That duplicates every field and is easy to let drift. The client should decode server replies directly into the state types.

Today Openings posts and lists against AccessReply and then runs each result through an item mapper before merging it. People does the same with PersonReply and an entry helper that builds PersonEntry field by field. Those reply classes exist only to be converted. I can deserialize straight into AccessItem and PersonEntry instead. Then the mappers and the reply classes go away, and call sites like ask, pollAccessRequests, the contribution post, declineRequest, cancelAccess, registerPerson and loadDirectory get simpler.

I am not keeping the reply types and merely sharing the mapping. The whole point is one shape per concept. This only works if AccessItem and PersonEntry are serializable and their field names match the JSON, nested decisions included. I still need to check that in the state module. Tests also need to stop referencing the removed classes. In OpeningTest, the stray-contribution post becomes typed as AccessItem. Its 409 status and message assertion must still hold, since the refusal happens before any body is decoded.